The label layout code no longer lines up with the current label spec message API. The accessors it reads from `LabelSpec` (the animation spec with its icon and text animation tables and flag bits, and the match key) are now exposed under different names. The layout should read the same data through the current accessors. Icon and text animation, the per-kind maximum computation, and matched-pair lookup must behave exactly as before. Labels keep animating and matching correctly, and the build stays consistent with the rest of the project, which is moving to the same API.

Right now `LabelLayout` reaches into each `LabelSpec` in several places. For kind 0 (icons) it takes `getAnimationSpec().iconAnimation` as a `RouteTable`, and for kind 1 (text) it takes `getAnimationSpec().textAnimation` as a `Waypoints2`. In both cases it falls back to the type's `DEFAULT_INSTANCE` when the value is null. During rendering it gates keyframe animation on `getAnimationSpec().flags`, with bit 1 for ICON and bit 2 for TEXT. When a match table is present, it packs `getMatchKey()` of the source and destination specs into one long, with the source key shifted left by 32, and looks that up in the `LongIndexMap`.

The message type now exposes this data differently. The nested spec comes from `getLabelType()`. The icon table is `table`, the text keyframes are `window`, the flag word is `bitField0_`, and the per-label integer used for matching comes from `getPriority()`. The orchestrator code is being moved to renamed accessors in the same way, so this is an API-wide rename. I can't treat it as a local choice. I will switch every read in this file to the new names one for one. I considered adding compatibility getters with the old names, but that would leave two names for the same fields. It would also hide the next mismatch, so I prefer to follow the API directly.

The semantics around each read stay as they are. That covers the null-to-default fallback, the bit tests against 1 and 2, the `state - 1` keyframe index, and the 32-bit key packing. `getPriority` is an unclear name for a value used as a match key. I still need to confirm that it carries the same number `getMatchKey` did, because otherwise pair lookups would silently miss. Other call sites of `getAnimationSpec` or `getMatchKey` elsewhere in the project probably need the same update.

A test should cover several cases. An icon label with bit 1 set should animate from its table, and with the bit clear it should use the default texture coordinates. A text label should behave the same way with bit 2. A missing table or window should fall back to the default instance. A source/destination pair should resolve through the match index using the new key accessor.